The list item classes and their helpers name the line style and problem state enums with a dollar sign between the outer and inner class. Java source cannot resolve nested types that way, so these files do not build. They should compile against the shared data-type enums without any change in behaviour.

ListItem declares abstract getUpperLineStyle and getLowerLineStyle returning TalnolorDataTypes$LineStyle, and imports that name. In source code, javac treats it as a top-level class literally called TalnolorDataTypes$LineStyle, and no such class exists. LineStyle is an enum nested inside TalnolorDataTypes, so the reference has to be TalnolorDataTypes.LineStyle. I'll import the outer class and the nested enum, and write the qualified dotted form in the signatures. The alternative, pulling LineStyle out as its own top-level type, would affect every caller of the shared data types.

The overrides have to change in the same step, or their signatures won't match: ColoredItem, StopItem, LineStyleInfo and LineStyleData. StopItem also compares against ProblemState.CANCEL, which needs the same fix. Any other references using the dollar form in the project still need checking. The main test is that the project compiles. Beyond that, StopItem should still return NONE when there is no neighbour, and LineStyleData should still map only DOT to DOTTED.